The add-to-cart click handler passes a bare 0 as the duration when it shows its two toasts, "added to cart" and "already in cart". A comment is needed to explain what that number means. The calls should read plainly as a short toast, with the same behaviour as today.

In AddToCartListener, a successful insertItem into "shop_cart_new_two" shows "加入购物车成功！". The item-already-present branch shows "购物车里已经有啦！". Both call Toast.makeText with a literal 0 as the duration. Only the first call has a comment saying 0 means LENGTH_SHORT. The second has no comment at all. I'll pass Toast.LENGTH_SHORT in both calls and delete the comment, since the constant explains itself. The value is the same, so which toast shows, its text, and its duration stay as they are. I'm not touching the cart insert or the branch logic.

The same kind of cleanup is happening in the other listeners. The raw intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the visibility literals become View.GONE and View.VISIBLE. That keeps the literal-to-constant treatment consistent across these files. A test could check that each branch still shows its message as a short toast, but no behaviour changes, so a successful compile and a quick manual tap are probably enough.